The leaderboard screen no longer matches the composables it uses. The team and individual leaderboard headers and the team row now follow Compose's capitalised naming. The team row takes its position index as its last argument. The generic header's title argument is now called `text`. As a result, the screen and its team preview do not build. The leaderboard screen and preview should build and render the same header, team rows and individual header as before, with team taps still reaching the caller.

Right now the leaderboard screen calls `teamLeaderboardHeader`, `individualLeaderboardHeader` and `teamLeaderboardItem` with lowercase names. It passes the row's index as the first positional argument. It passes `title` to `GenericHeader`. `TeamLeaderboardItem` is now a `LazyItemScope` extension with the parameters items, uiState, onTeamClick, isYesNo, index, in that order. The headers probably got the same capitalisation, and `GenericHeader` now names its parameter `text`. So every one of these call sites has to follow.

In `TeamLeaderboardComponent` I keep the call positional, but I reorder it so index comes last, to match the declaration. In the preview I pass the index by name. That keeps the call readable next to its named `onTeamClick` and `isYesNo` arguments. I rename the calls rather than adding lowercase aliases, because aliases would keep two names for one composable alive.

`TeamLeaderboardItem` now takes `onTeamClick` as `(String) -> Unit`. That fits `pickTeam(groupId: String)` on the view model. The `onTeamClick` that `TeamLeaderboardComponent` forwards must have the same type, and I still need to check its declaration and what the screen hands it. The preview's `{}` works for any single-parameter function type returning `Unit`, so it needs no change.

The `items` key stays the group's `userId`. The existing comment about uniqueness still applies, because `LazyColumn` throws on duplicate keys. Other callers of these composables or of `GenericHeader(title = …)` probably exist elsewhere and need the same update.

A test should render the team tab with mock groups. It should check that each row appears in order, and that tapping a row delivers the right group id.